The OkHttp client factory no longer builds. It calls the OkHttp builders and form body through short, unclear method names that are not OkHttp's public API. It also imports its token source, logging interceptor, common interceptor, session info and crypto helper from packages the project no longer uses. I want the factory to compile against standard OkHttp and the project's current networking, session and crypto classes. Its behaviour must stay exactly as it is now: the same timeouts, connection pool and interceptor order, the same Authorization and clientid headers, and the same encryption of the "params" form field by host.

Today `newClientBuilder` sets up a builder through calls like `builder.c`, `builder.g` and `builder.a`. The header interceptor calls `requestBuilder.a`, and the form body is rebuilt with `requestFormBody.k`, `i`, `j`, `m` and `formBuilder.a`/`b`. None of these are OkHttp's real method names. The imports point at `net.ApiClient`, `net.LoggingInterceptor`, `support.interceptor.CommonInterceptor`, `util.common.CommonInfo` and `util.security.Crypto`. The project's networking now lives under `app.frame.core.net.ApiClient` and `app.base.core.net.LogInterceptor`, so these imports need to move. For the rest I plan on `app.base.core.data.intercept.RequestInterceptor`, `app.core.util.AppSession` and `app.core.util.crypto.Crypto`, but I still need to confirm they expose the same members.

I'll restore the real names by reading each call in context rather than writing a wrapper that keeps the short names. From the comments and arguments the meaning is clear in each case. The 20-second value is `connectTimeout` and the 30-second value is `readTimeout`, and `a` on the client builder is `addInterceptor`. On the request builder, `a` is `addHeader`. I keep `addHeader` and do not switch to `header`, so the interceptor still appends exactly as before.

On the form body, the check against "params" uses the decoded `name(i)`. Other fields are copied with `addEncoded(encodedName(i), encodedValue(i))` so they go through without being encoded twice. The params value is read decoded with `value(i)`, encrypted, and re-added with `add`, which encodes it once. Getting encoded versus decoded wrong here would silently corrupt either the copied fields or the ciphertext, so this is the part I'm most careful with.

`HttpClientConfig.instance.isParamsRequest(url)` becomes `HttpClientConfig.isParamsRequest(url)`, which assumes the config is now reached statically. I still need to check that against the `net.jalvovia` module. `ApiClient.getToken()` keeps its name. In the new class it returns "Bearer " plus the stored access_token, or an empty string when there is none. `addHeader` accepts an empty value, so the platform-token branch behaves as before when the user is logged out. The platform URL fallback moves from `CommonInfo.getInstance().platformUrl` to `AppSession.getInstance().platformUrl`. `Crypto.encrypt(..., "", 1)` and `Crypto.encryptWithParam(paramValue, securityParam)` must keep those signatures in the new package.

Behaviour must not drift. `RequestInterceptor` is added first. `LogInterceptor` at `Level.BODY` comes next, only when `SimpleRequest.NEED_LOG` is on. The header-and-encryption interceptor comes last. The pool stays at 5 idle connections kept for 1 second. Third-party URLs starting with the `thirdEmp` prefix still get the subToken, and every other URL gets the platform token. clientid is still added when the URL is not a params request, or when it contains "applogin". Only form bodies are rewritten, and the method is preserved.

A test should build a client from the factory and check that the connect timeout is 20 seconds and the read timeout is 30 seconds. It should also check the interceptor order with and without `NEED_LOG`. Against a mock server, it should check three things. First, a form with a non-"params" field containing characters that need escaping comes through unchanged. Second, the params field is encrypted with the params-request form on the platform host for params requests and on the third-party host, and with `encryptWithParam` for other platform requests. Third, a params field on any other host passes through as is. It should also pin the Authorization value for both token branches and the clientid rule for "applogin".